The options picker exposes its listener setter as `setOnoptionsSelectListener`, with a lowercase "o" in "options". This breaks the usual Java camel-case pattern for listener setters and clashes with the `OnOptionsSelectListener` interface it accepts. It is easy to mistype and looks like a bug to anyone reading the code. The setter should follow normal camel case so it matches its interface. Every screen that uses the picker should keep working exactly as before.

Right now `OptionsPickerView` has a `setOnoptionsSelectListener` method that only assigns the passed `OnOptionsSelectListener` to `mListener`. Nothing about its behaviour is wrong; the problem is the casing. I'm renaming it to `setOnOptionsSelectListener` so the setter and the interface line up. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is internal to the project, and an alias would leave two spellings for people to pick from. The downside of a straight rename is that every call site has to move at the same time, or the build fails.

In this activity there are three call sites: the specialty picker `mSpecialtyOpv`, the province/city picker `mOpv`, and the gender picker `mSexOpv`. Each one only needs the method name changed. The anonymous listener bodies (filling in specialty, the joined province and city text, and `sex`) stay untouched. `FinalsInfoActivity` uses the gender picker the same way and needs the same change. I should still search the whole project for any other uses of the old name, including XML or reflection, though probably there are none. Separately, I'm tidying a misnamed local in `AllTrackFragment` (`mCourseNum` becomes `trackNum`), which does not change behaviour. There isn't much to test beyond a successful compile. A quick manual check that choosing an option in each picker still runs the listener would confirm nothing regressed.